In the comment list adapter, two spots use vague local names. In `setTaggedComment` the comment text parameter is just `str`, and in `openUserProfile` the intent is `intent1`. A reader has to work out what each one holds. Rename them so the code says what they are. This is a readability cleanup only, and mention linking and profile opening must behave exactly as they do today.

`setTaggedComment` takes the comment body as a parameter named `str`. It first sets that text on the TextView. Then it parses it with `Html.fromHtml`, strips URL spans, and passes the result to `linkifyTags` together with `resultTags`. After that it sets the spannable result and installs `LinkMovementMethod`. The name `str` says nothing about what the text is, so I'll call it `commentText`. In `openUserProfile`, the intent is named `intent1`. It is the only intent in that method, so the numeric suffix suggests there's a second one when there isn't; plain `intent` fits better. That intent carries the `sourceScreen` and `creator_user_code` extras and then starts `UserProfileActivity` with the custom transition.

Both variables are local: a method parameter and a method-local variable. Java callers pass arguments by position, so renaming them changes nothing outside these methods, and no other file needs to change. I'm only renaming, not reshaping the logic, so the extra keys, the try block and the `TextUtils.isEmpty` guard all stay as they are. Nothing behavioural changes, so no new test is needed. If a test already covers mention spans or the profile launch extras, it should still pass unchanged.